Java callers, such as data-binding generated code and older Java classes, currently have to go through getters and setters like getHour() or Alarm.Companion.getRepeatOptions() to reach the Alarm entity's fields and option lists. We want these fields and lists to be reachable as plain Java fields, so Java code reads them the same way as the view models' LiveData fields.

Alarm is a Kotlin data class. It is also a Room entity and Parcelable. Its constructor properties hour, minute, repeat, tag, ringtone, remind, later, volume and enabled are exposed to Java only through generated accessors. The companion lists repeatOptions, remindOptions and repeatDayBits likewise sit behind Companion getters. The view models are being moved to Java-visible fields in the same pass (CountDownViewModel, StopwatchViewModel, AlarmAddViewModel, the new AlarmViewModel). Alarm needs the same treatment so that Java and binding code can write alarm.hour or Alarm.repeatOptions directly. Annotating each property with @JvmField does that without changing the Kotlin API. The alternative is adding @JvmStatic or hand-written Java-friendly accessors, which would keep the getter shape the rest of the change is moving away from.

Edge cases: I leave alarmId without @JvmField. @JvmField on a var also has to coexist with Room's column mapping and with @Embedded on ringtone, which probably works because Room can read public fields, but the generated DAO needs a check after the build. Any Java call sites that use getHour(), Alarm.Companion.getRepeatOptions() and similar must switch to field access. A test should confirm that Room still round-trips every column, including the ringtone_ prefixed ones, and that the Parcelable still restores all values.